When CustomerActivity is recreated, for example after a screen rotation, the slide menu and the home screen are rebuilt from scratch. Whatever screen the customer was on is lost and they land back on home. Restored fragments should be kept, and the defaults should appear only on a fresh start.

Right now onCreate always calls setSlideMenuFragent with a new C_FragmentSlideMenu tagged "C_FragmentSlideMenu" and then calls setHome. On a configuration change the FragmentManager has already restored the previous fragments, including the slide menu under that same tag. Running these calls again probably replaces or duplicates them and forces the content back to home. I could check savedInstanceState for null, but asking the fragment manager by tag whether the slide menu already exists ties the decision to the actual fragment state. So I'll skip both calls when findFragmentByTag("C_FragmentSlideMenu") returns non-null.

The drawer toggle setup stays where it is, and so does the onDrawerSlide handling after this block, so it still runs every time. I still need to look at how C_FragmentSlideMenu and the home fragment rebuild their state after restore. A test should rotate the device while on a non-home screen and check that the screen stays put and only one slide menu fragment exists.